The death procedures that spawn the INFECTING particle burst all force the registered particle through an explicit SimpleParticleType cast, and each file imports that class only for this cast. The cast adds noise and duplicates, at every call site, type information that belongs with the particle's registration. If the registration's type ever changes, every cast becomes a hidden runtime failure point. The particle calls should read like the vanilla ones beside them, with no cast and no leftover import. Particle counts, spread, speed and when they play must stay exactly the same.

In this procedure the INFECTING burst plays in two places: once when the soulward's DATA_killings is at least 12 and again when it is at least 40. Both calls send 40 particles with 0.5 spread on each axis and 0.2 speed, and both run only when the world is a ServerLevel. Each call wraps DarknessCurseModParticleTypes.INFECTING.get() in a SimpleParticleType cast before passing it to m_8767_. The vanilla ParticleTypes constants used elsewhere in these procedures are passed straight in. The cast exists only because the registry entry's static type is not specific enough to satisfy the particle-sending method.

The fix belongs in the registration, not in each caller. If INFECTING is declared so that get() already yields a SimpleParticleType, the compiler accepts it directly and the cast and its import can go. I still need to confirm the particle types init class declares it that way. If it does not, the calls will not compile once the cast is gone. Keeping the casts and only tidying them would leave every procedure depending on an unchecked downcast. The same pattern appears in the golem, creeper, phantom, knight skeleton, tadpole, node lasher and node tentacle procedures and in the cursed flesh item procedure. All of them should be cleaned together, since a leftover import in any one of them becomes an unused-import warning.

Behaviour must not move. The thresholds stay at 12 and 40. The MobEffects.f_19619_ checks that skip the bug, orb and explosion still come after the particle call, so the particles still play when that effect is present. A check should confirm that the project compiles without the cast anywhere. It should also confirm that killing a soulward past each threshold on a server still shows the INFECTING burst with the same count and spread.